Several methods in MultiDelegate use parameter and local names that are meaningless or misleading, which makes the class hard to read and review. In `onListen` the event emitter is called `arguments` while the real arguments object is called `param`. `getDurationUs` returns a parameter named `playbackSpeed` as a duration, and the `SegmentIndex` interface declares the same name. Other names are just noise: `str`, `h`, `iRead`, `firstBinary`/`secondReference`. I want names that say what each value is, in both the class and the interface, with no change to behaviour.

Most of the work in MultiDelegate is dispatch on `kind` and casts of `target`, so the names of parameters and locals are often the only thing that tells a reader what a value is. Right now several of those names are wrong, not just vague. `onListen(Object param, EventEmitter arguments)` names the emitter `arguments` and then casts it to `BoundEventEmitter`. The Object that really is the listen arguments gets the generic `param`. `onCancel(Object param)` has the same problem. I want `arguments` for the Object and `emitter` for the EventEmitter in both methods, so the two callbacks read the same way.

`getDurationUs(long timeline, long playbackSpeed)` returns its second argument, and the method name says that value is a duration in microseconds. Calling it `playbackSpeed` suggests that a speed leaks out as a duration, which anyone reading the code would take for a bug. The name probably came from copying the neighbouring signatures, where `playbackSpeed` really is a parameter. I will rename it to `durationUs` here and in `SegmentIndex`, so the interface documents the contract itself. Java does not require parameter names to match across implementations. Even so, any other implementers of `SegmentIndex` are probably worth a look so they stay consistent.

The rest are local clarity fixes:
- `getInstance(String str)` becomes `algorithm`, which matches the `NoSuchAlgorithmException` it throws.
- `attachCompleter(Completer h)` becomes `completer`. The field is always accessed as `future.completer`, so the parameter does not shadow anything that matters.
- In the header copy, `setUnmodifiableSet` becomes `names`, because it holds the sorted header names.
- In the stream pump, `iRead` becomes `read`. A local named `read` does not clash with the call `stream.read(buf)`.
- The catch variable `xmlPullParserExceptionE` becomes plain `e`.

The cache-removal block is the one where naming really affects understanding. Today the looked-up entry is `secondReference` and its buffer is `firstBinary`, while the incoming value's buffer is `secondBinary`. That "first/second" scheme hides which side is which. I will use `cachedReference`, `cachedBuffer` and `valueBuffer`. With those names, the identity check `cachedBuffer.get() != valueBuffer.get()` reads plainly: the mapping is removed only when the cached entry and the value share the same underlying buffer.

Each renamed `close()` and `closeSafely()` call must still target the same object as before. The early-null path closes the value buffer, then the cached buffer, then the cached reference. The `finally` block does the same, and I will keep that order.

I considered going further, for example cleaning up the raw `Set` and `Iterator` types or restructuring the switch on `kind`. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder, so I am not doing it. For each new name I still need to confirm that no local or parameter with the same name exists in the enclosing method: `names`, `read`, `e` and `completer` are the likely candidates for a clash.

Since nothing should change at runtime, the existing tests are the main check, and they should pass untouched. Any tests that do exist should still pin down a few behaviours:
- `getDurationUs` returns its second argument unchanged.
- A second `attachCompleter` on the same future fails the "The result can only set once!" check.
- The removal path drops the entry only when the buffers are identical.
- Both buffer references and the cached reference are closed on every path.